Every container element overrides collectIdMapping with a differently named boolean parameter: ensureUniqueId in Tabs, and deepLevel, createId, recollect, setUuid, deep, cloneElleMode and withAssigning elsewhere. The names disagree and suggest meanings the flag may not have, which misleads readers. The parameter should carry one consistent, accurate name everywhere.

In Tabs, collectIdMapping(boolean ensureUniqueId) calls super, then passes the same flag down to each embedded element before sorting them for the two-pass title id replacement. The flag is only forwarded, never read here, so its name is all a reader has to go on. Across the container classes the same flag goes by eight different names, and at most one of them can be right. Since the meaning comes from BaseElement's handling of the flag, I'm taking basedOnPreId as the canonical name and using it in every override. I should still check that it matches what the base class actually does with the flag.

This is a rename only. The signature type, the super call, the forwarding to children and the sorting that follows all stay the same, so behaviour is unchanged. The other overrides need the same rename at the same time: ScrollableContainer, Window, Group, Tree, VerticalTabs, Table and Accordion. No new test is needed beyond confirming that the project compiles and the existing id-mapping tests still pass.